The cursor parser for paginated responses falls back to the prev link's cursor when the Link header has no next link. On the last page this hands callers a backwards cursor they cannot tell apart from a forward one. The result is re-fetched or looping pages. The last page should yield no cursor.

Right now the parser reads the Link header, takes the cursor parameter from the next link, and, if that comes up null, takes the cursor from the prev link instead. The existing comment even admits that callers cannot tell which direction the returned value points. A caller paging forward treats any non-null cursor as "there is more". So on a last page that only links back, it gets sent backwards instead of stopping. The fix is to drop the prev fallback entirely and return only the next link's cursor. I considered returning direction information, but that would widen the result for every caller, and nothing appears to need backwards paging.

Edge cases: no Link header still gives null. A next link without a cursor parameter also gives null. I'll update the trailing comment to say null also covers the last page. In the search parser test I'll add a response whose Link header carries only rel="prev" with cursor=1, and assert that getCursor() is null. Other parsers built on this base class probably deserve a quick check for any reliance on the old fallback.